The high-score and running-total state on GameScreen has names that describe something else entirely. glyphCount holds the accumulated total score across a run. charBuffer holds the high-score name characters. glyphRanges holds the high-score values. The methods that check for and insert a high score are called hitTest and addGlyph. In CommandQueue, cachedModels and cachedSounds actually cache level maps and animated tile sets. These misleading names make the save/load and menu code hard to follow. Rename them to say what they hold, with no change in behaviour, and keep the tests passing.

Today the save round-trip test in CommandQueueTest writes GameScreen.glyphCount, two entries of charBuffer (indices 0 and 259) and two of glyphRanges (indices 0 and 64). It saves each slot, resets, reloads and asserts the values come back. GameMenu shows what these fields really are. glyphCount gets GameLoop.getScore() added to it in mode 0, and it is zeroed when a new game starts. charBuffer holds 4-character names in 20-character blocks per slot. glyphRanges holds score entries, five per slot. The names read as if they were about font glyphs, which hides the purpose of the save data.

I'm renaming the fields rather than adding comments or wrapper accessors. A wrapper would leave two names for the same state. The tests already reach into these statics directly, so renaming the fields keeps a single name for each. The new names are totalScore, highScoreNames and highScores. The methods become isHighScore and addHighScore. In CommandQueue, cachedModels becomes cachedLevels, cachedSounds becomes cachedTileSets, and getCachedModel becomes getCachedLevel, because those arrays hold LevelMap and AnimatedTile objects. Array sizes, the offsets 62 and 88, and the save slot numbers stay exactly as they are.

Every reference has to move together: GameScreen's declarations, GameMenu, CommandQueue, StateReset if it touches these fields, and MenuJobsTest, which asserts highScores[0] is 5000 and highScoreNames[0] is 'A' after a reset. In CommandQueueTest I only swap the field names. The sentinel values and indices stay the same, so the test still pins down that the total score and both ends of each high-score array survive a save and reload.